Every place that opens the shared settings file "settingsCond.dat" passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the intent is not clear at a glance. I want all of these calls to name the mode explicitly, across all the screens and helpers that use the file. Stored values, keys and app behaviour must stay exactly the same.

In this activity, "settingsCond.dat" is opened three times with mode 0. At startup it reads paginaSos into Valores.paginaSos. In onResume it writes app_funcionando as true and commits. In the teardown branch guarded by Valores.activity_funcionando == this, it writes app_funcionando as false. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the file, the keys and the read/write behaviour unchanged. The only gain is that the mode becomes readable. The same literal appears in Funciones, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, AltaUsuario, SeleccionNavegadorActivity and probably elsewhere, so I'll sweep all of them for consistency.

The repeated file name suggests a shared helper or a name constant. I'm keeping this change mechanical instead, so it stays easy to review and carries no behavioural risk. Consolidating the name can come later. Each touched file needs android.content.Context imported, which I still need to check, especially in plain Activity subclasses that may not import it yet. No new test logic is needed. A check should confirm that existing installs still read their stored paginaSos and firebase values, and that app_funcionando still flips in onResume and in the teardown path.